When a user logs out of the Me screen, the app still unbinds the device's push registration through the old API call. That call passes the session token by hand and gets back a response type with an unclear name. Other screens now use the current API, and this one should too. Unbinding should keep working against the current API during logout, with its outcome still ignored.

Today the logout path in MeFragment checks the account. If it is non-empty and is not "demo01" in any letter case, the code calls unbindRegistrationId with ApiClient.getToken() and the JPush registration ID. It ignores both onResponse and onFailure, and logout goes on without waiting. The callback is typed on `ad`, an imported class whose meaning is unclear. Other screens are already moving off the token-passing calls: the command-record, customer-transfer and renewal-point screens now call getCarOrderLog, transferUser and getAssetTransfer without a token argument. Here the matching endpoint is unBound, which takes only the registration ID. The token is probably supplied elsewhere now, though I still need to confirm how ApiClient attaches it.

Nothing here reads the body, so the plain okhttp3 ResponseBody is enough as the callback type. There is no need for a typed UResponse wrapper. The `a.ad` import goes away. The demo-account check and the empty-account check stay as they are. A test should show that logout for a non-demo account calls unBound with the registration ID, and that a failure does not block logout.